When a promotion condition or result is edited, the engine can keep using the old parsed version, because its cache entry is not dropped on save. The cache is also shared across threads with only writes guarded. Saving a condition or result should take effect on the next evaluation, whether the id arrives as a number or as text, and concurrent use must not corrupt the cache.

Today getCondition and getResult in Promotion key conditioncache and resultcache on the id object exactly as the caller passes it. ExecutePromotionProcessor passes Long.valueOf(conditionid), so the entry is stored under a Long. SetPromotion evicts by the id's text, as far as I can tell, so the remove looks up a String, finds nothing, and the stale parse stays until it ages out of the bounded map. Changing each eviction site to match whatever type each caller uses is fragile, and probably other callers pass other types. It is simpler to make both lookups and stores use String.valueOf(id), one text form that eviction can rely on. The parsers still receive the original id, so parsing does not change.

LocalCache is a LinkedHashMap kept in insertion order, and only put is synchronized. A get or remove running alongside a put can see the map part-way through a change, including the eviction of the eldest entry. I am synchronizing get and remove too and updating the class comment to match. The check followed by the parse and put is still not atomic, so two threads may both parse the same id. That is harmless because the last put wins with an equivalent value. Tests should store an entry through a Long id, evict it with the matching String, and confirm the next lookup parses again. They should also confirm that a Long and a String of the same id share one entry.